Code action results that are full CodeActions carrying a nested command object get decoded as plain Commands, which either fails or loses the action's edit, kind and other fields. A code action with an attached command should decode as a CodeAction. A bare Command should still decode as a Command.

Right now TextDocumentCodeActionResultSerializer picks Command.serializer() whenever the object has a "command" key. It checks this before "title" because Commands also carry a title. That ordering misses a case from the protocol. A CodeAction may itself hold an optional "command", and that value is a nested Command object. So an element like {"title": "Fix import", "kind": "quickfix", "command": {...}} goes to the Command serializer. That serializer expects "command" to be a string, so decoding breaks.

The field that tells the two apart is the type of the "command" value. In a Command it is a string, and in a CodeAction it is an object. I'll choose Command only when "command" is a JsonPrimitive with isString true. Everything else that has a title falls through to CodeAction. Non-objects still throw at jsonObject, and objects with neither key still throw SerializationException.

A test should decode a mixed list and pin down three things:
- a string-command entry comes back as a Command;
- a CodeAction with a nested command comes back as a CodeAction whose command.command is readable;
- the plain CodeAction variants still decode.